Layout alignment constants such as TOP_START, CENTER, TOP, BOTTOM and CENTER_VERTICALLY are currently read from ChapterTable. The name suggests chapter data and says nothing about alignment, which misleads anyone reading the layout code. Every place that reads these constants, including the settings dialog content, should take them from a holder whose name reflects alignment. Layout behaviour must not change.

In SettingsDialogContent the width-limited box builds its measure policy with ThemeLocalsHelper.boxPolicy(ChapterTable.TOP_START, false). The padded row takes ChapterTable.CENTER_VERTICALLY as its VerticalBias and passes it to ComposeStateUtils.rememberState along with Arrangements.START. The values are correct. The problem is only the owner's name: someone reading this dialog would not expect chapter-related code to be involved in layout. I'm pointing these references at AlignmentSpec, which holds the same named alignments. I'm not adding local aliases or wrappers, because a single consistent owner across the codebase is clearer.

This is not limited to this file. The same references appear in ScreenContentRenderer2, SettingsComponents (the trailing-null TOP/CENTER_VERTICALLY choice, wrapWithIcon's default, and the CENTER box), CompactStringLines (TOP, BOTTOM, CENTER_START, BOTTOM_START) and AppHelpers. All of them move together so that nothing is left pointing at the old owner. Because CompactStringLines compares alignment with equals against top, bottom and center, AlignmentSpec has to hand out the same instances or equal values that ChapterTable did. A check should confirm that the settings dialog still centers its row vertically and top-starts its box, and that the project compiles with no ChapterTable alignment references remaining.